Exceptions across the NDS code are thrown with bare integer codes, such as IllegalRequestException(1) or NDSException(4). A reader cannot tell what failure each code means without looking up the exception class. Each throw site should state its error condition by a readable name, and the codes carried at runtime should stay the same.

In DatabaseManager, getInstance throws IllegalRequestException(1) when isInitialized is false. The connection setup throws NDSException(4) if the JDBC driver name, connect string, or any auditor or agent username or password is null. Callers elsewhere use the same literals: 2 for SPI failures, 3 for snapin vetoes, 4 for corrupted objects, 5 for namespace failures, and 1 and 4 for IllegalRequestException's not-initialized and non-policy parameter cases. The meaning of each number is spread across the call sites. A slip with a code here would not be caught.

I'll reference named constants on the exception classes, namely NOT_INITIALIZED and OBJECT_CORRUPTED in this file. This needs those constants to exist with values exactly matching the old literals, so that getErrorCode-style consumers and any message lookups behave as before. I still need to check that. Every other throw site using literals has to change too, or the cleanup is incomplete. A test should assert that the uninitialized getInstance call and the null-config path still produce codes 1 and 4 respectively.